Two fight tests are flaky. One checks that skills cost zhen qi and wu-ling skills cost wu ling, and the fox can die before the check finishes. The game-over test can stall until timeout when it is the hero's turn. Both should run reliably to their assertions.

In aSkillCostsItsZhenQiAndAWuLingSkillItsWuLing the test sets Game.bag.yuanShen and fights a fox. It then waits for the hero's turn and uses skills to check what each one costs. The fox's hp is left at its data default, so a skill can probably kill it partway through and end the fight before all the checks are done. Setting Game.getEnemyData(0).hp to 500 before fightAFox keeps the enemy alive long enough. Editing enemy data is already how the other test tunes attackMax and agile, so this fits the file.

The game-over test boosts the fox's attack and agility and then waits up to 30000 for Game.state to reach STATE_SMS. If the hero gets a turn first, the fight waits for input in Fight2.STATE_ROLE_ACT and never moves on. So inside the Play.until condition I press DPAD_CENTER whenever the game is in STATE_FIGHT and the fight is in STATE_ROLE_ACT, which chooses the default action and lets the fox finish the party. The condition now has that side effect. Pressing outside the role-act state could skip the SMS prompt, so the press must stay limited to that state. After the wait, the existing assertions still pin down the "购买失败!" message and STATE_GAMEOVER.